The test suite has no coverage for a doctor creating a VIP service package whose only service is institutional referral (机构转诊), with no signed-visit count. It should verify that such a package saves, that the doctor ends up with exactly one package on the center, and that its referral count and zero visit count are stored correctly, so regressions in this path get caught.

In the existing flow the doctor goes from the me tab into service settings, taps add, and lands on the package editor after guides are skipped. Other tests already drive this screen with the same helpers (meTab, openRow, skipGuides, app.tap/type). What is untested is a package built from the organization-transfer toggle alone. That case matters because the save path may expect at least one visit-type service, or may leave szCount unset or empty instead of "0". I am not adding a new helper. I am reusing the fake center's packages map keyed by doctor.uid, which probably records whatever the save request posts.

The test fills in price 200, duration 30 and patient limit 10. It then toggles organization_transfer_tb and enters 4, taps btnMenu, and runs the loop for 3000 ms so the async save can finish. It asserts there is exactly one package. The latest toast text is the failure message, so a validation rejection shows up in the output. It also pins orgerZz to "4" and szCount to "0". If szCount comes back absent instead, getString would throw, and that is worth surfacing too.